Project files whose root element is in the configuration namespace cannot be read back by the configuration loader. This affects conf/dynamic.xml and the output of ConfigurationUpgrade. They should validate against the schema that declares that namespace, and their unqualified children, topology included, should be read. That way a node can start from them.

The loader turns schema validation on through the Xerces schema feature. It does not tell the parser which schema goes with which namespace. So a document rooted in the configuration namespace is validated against whatever its xsi:schemaLocation names. In the upgrade test that is a relative "c.xsd". A document in no namespace has only bradato-config.xsd to go by. I set the external-schemaLocation property on the reader. It pairs BradatoEntityResolver.xsdUriPrefix, taken as the namespace, with bradato-config-ns.xsd under that prefix. A namespaced root is then always checked against the schema that declares it, and a no-namespace root still falls to bradato-config.xsd. I do this instead of rewriting schemaLocation in the files, which users and older tools produce. I need to confirm the resolver serves the -ns schema from that prefix.

Validation is only half of it. XMLUtils.selectNodesInNodeNamespace maps def: to the root's namespace, but the children of a namespaced root are unqualified. The def: step therefore has to match no namespace when the element itself has none. Tests should load an upgraded file and check a topology node's host. They should also reload dynamic.xml after an edit and check the edited component property.